Several small bugs in the card dealer's scoring, chip and name handling need fixing. An Ace-Queen-King hand is never scored as a Lieng (straight), though it should be the top straight. Hiding a chip slot hides one chip more than was taken from the pool. The random player name and full name pickers can never return the last entry in their lists. In a small pool, a name can become unreachable, and if it is the only one free, picking a unique name never finishes. All three should behave as players expect.

In scoreLieng the outer test requires the three sorted values to step by one twice: sortedSeq.get(1) minus sortedSeq.get(0) must equal 1. A,Q,K sorts to 1,12,13, so the first gap is 11 and the hand falls through. The inner check that returns 99 for that hand therefore never runs. I keep that inner check and widen the outer condition so that a low value of 1 with a middle value of 12 also counts, while the top gap of 1 is still required. For 1,12,13 this gives LIENG_99 plus the suit sum. A,2,3 still scores by 3, and wraps like K,A,2 stay out.

hideChips loops from 0 through num inclusive, but slotCounts holds how many chips takeChipSlice has handed out. So it also fades the chip at index num, which was never taken. If every chip was in use, that index probably runs past the end of the list. The bound should be exclusive. The reset of the count to 0 stays as it is.

Both name pickers scale Math.random() by size minus one. Since Math.random() is below 1, the index tops out at size minus 2, so the last name is never drawn. In randomUniqueName that means the do/while can spin forever when the last name is the only unused one. Scaling by size gives indices from 0 to size minus 1 with no risk of going out of range.

Tests should check that A,Q,K scores as LIENG with 99, and that hiding after taking n chips changes alpha on exactly the first n. They should also check that a random value close to 1 picks the last name in each picker.